The date type named LocalDate2 is imported from several different packages across the app, including in the reception container's `localDate`. So the reception, reservation, banner, token-store and notice code do not agree on one date type. I want all of it to use Joda's DateTime directly, so values pass between modules and work with Joda formatting without wrappers.

Today ReceptionContainerFragment keeps a `lateinit var localDate : LocalDate2` and sets it to `LocalDate2.now()` in onCreate, before it builds the ReceptionPagerAdapter. The import comes from `date.LocalDate2`. Other code gets the same name from `app.time`, `datetime`, `time` and `app.shared.datetime`. The calls used on it match Joda DateTime's API: `now()`, `plusDays`, `minusYears`, `toDate`, `isAfterNow`, the year/month/day/hour/minute constructor, and string and Long constructors. The MembershipRepositoryImpl code already formats it with `DateTimeFormat`. Because of that, typing everything as `org.joda.time.DateTime` should compile without changing behaviour. Keeping a wrapper would only keep the package split alive.

Here I change the field type and the `now()` call. Anything that reads `localDate` from this fragment probably expects the old type and still needs a look. So do the `isStarted`/`isNotExpired` extensions, the ReservationCalendar, ReservationConfirm and ReservationTimeLine models, DatePickerDialog2, and the token stores, whose saved `toString()` expiry has to stay parseable by whoever reads it back. The month convention also matters. DatePickerDialog2 relies on the five-int constructor taking 1-based months. The schedule view-model test should keep asserting that `loadSchedule(DateTime("2026-12-16"))` yields 31 days and marks past days CLOSE_DAY.